The ordinary holder status class imports NonNull from a bare `annotation` package that does not resolve, as do many other files across the SDK and app. It also implements the generic HolderStatus contract, not a contract specific to ordinary devices. The code needs to compile against the standard AndroidX annotation, and ordinary holder status should use its own contract.

Right now OrdinaryHolderStatus imports `annotation.NonNull`. That is not a real package, and the same broken import sits in dozens of DTO, dispatcher and event files. I am fixing all of them together to `androidx.annotation.NonNull` so the fix is consistent. That probably needs the AndroidX annotation dependency on the module's classpath, which I still have to check.

The class also implements HolderStatus, and its copy constructor takes a HolderStatus and narrows each getter result to short. I am moving both the implements clause and the constructor parameter to OrdinaryHolderStatusInterface, which lives in the same package. That makes the HolderStatus import unnecessary. I am keeping the existing contract in place, because other code, such as a dispatcher in app.dispatch, still imports HolderStatus. So I need to check every caller of the copy constructor, which must now pass an ordinary interface instance. I also need to confirm that the new interface declares the same getters.

A test should build one status from another and check two things: the values match after narrowing, and later changes to the source do not show up in the copy.